The top-panel type in the toppanel package is being consolidated under the name LanguageDialog, and the main-activity code that checks for the panel still refers to TopPanel. That reference must follow the new name so the project builds and pending tasks still wait until the top panel exists.

Today, when the main dialog is shown, ShowMainDialogListener creates a ShopDialog for the activity's holder if none is there yet. It runs activity.pendingTask only when TopPanel.instance is non-null, then attaches a ShowDialogCallback. The guard matters because a pending task such as HideTopPanelRunnable calls setVisible(false) on that static instance, and its comment says the instance must already exist. Since the panel type is moving to LanguageDialog in the same package, I point the import and the null check at LanguageDialog.instance. I keep the condition exactly as it is rather than checking the activity's game.topPanel field. The runnable reads the static field, so the guard should test the same thing it later dereferences.

The same rename has to reach HideTopPanelRunnable and VikingGame. VikingGame's topPanel field and imports change, alongside its Billing to BillingBase and LoadingDialog2 to LoadingDialog switches. I still need to search for any other TopPanel references. A test should pin down two things. If the dialog is shown before the panel instance exists, the pending task does not run. Once the instance is set, showing the dialog runs the task and hides the panel.